The start-up test for a logged-in student does more than its name suggests. Beyond checking that the app opens on the homework tab with the student's name and homework list visible, it clicks through every bottom tab and checks which fragment is hidden. The start-up test should cover only what start-up shows, so a failure in tab switching is not reported as a start-up failure.

Today openLoggedInShowsTheHomeworkTabAndEveryTab marks the app as opened before, logs in, and offers a homepage image. It waits for the homework pager to fill and asserts that the student name reads "Tony" and that the homework list is visible. Then it runs a loop over the buttons tab_btnhw through tab_btnme, clicking tabs 1, 2, 3, 4 and then 0. After each click it idles 500 ms and asserts through getFragmentManager().findFragmentById that only the chosen frame's fragment is not hidden. That second half is about tab navigation, not about what start-up shows. It is also the only reason this test imports android.app.Fragment, and the fixed 500 ms idle is a timing guess.

I will drop the loop and rename the test openLoggedInShowsTheHomeworkTab, so the name matches what it checks. The Fragment import then has no use and goes too. I will keep the homework assertions exactly as they are: the wait on the adapter count, the student name, and the list visibility. I should make sure tab switching is still covered by another test. I am probably not moving the loop anywhere as part of this, so it is worth a look at whether some other test already exercises the tab buttons.